Several applet tests each carry their own copy of a helper that repaints until two frames match, because the applet's own thread may be drawing into the same buffer. Those copies loop with no limit, so an applet that keeps animating, such as the flashing cell in the sandwich game, could stall a test forever. The host's pixel-count helper settles on matching counts, a weaker check than matching images. I want one shared, bounded way for any test to get a settled picture of what paint draws, used by the pixel counts and by the tests.

Today both SandwichTest and ScratchOffCardTest define a static draw(AppletHost) that calls host.draw(), then draws again until the full pixel arrays of two takes are equal by Arrays.equals. The loop has no cap. That is fine while the applet settles, but SandwichTest deliberately samples during the placed-cell flash, and any applet whose thread repaints continuously would leave that loop spinning forever instead of failing. Separately, AppletHost.pixels already does its own settling: it redraws up to ten times until the count of a colour in a rectangle matches the previous count. Two pictures can give the same count while still differing, so that is a weaker notion of "settled" than the tests use.

The root issue is that "give me a frame the applet isn't in the middle of changing" is a host concern, reimplemented in each test with different rules. I'll move it into AppletHost as a public still() method. It takes one draw, then up to ten more, returning the newer image as soon as two consecutive ones have equal RGB arrays, and otherwise returning the last image taken. A private rgb helper in AppletHost produces the array, so AppletHost needs the Arrays import. pixels then becomes a plain count over still()'s image, so pixel counts and whole-image assertions agree on what was on screen.

I considered keeping the test-local helpers and just adding a cap to each, but that leaves two copies to keep in step and still leaves pixels with its count-based rule. Putting the cap in the host also settles what happens when nothing ever agrees: rather than throw, still() hands back the latest frame, and the assertion that follows decides. For the flash loop in SandwichTest, that is what we want: it keeps sampling while the board still starts with "..o.", and a frame mid-flash is exactly what it is looking for.

The tests then swap every draw(host) call for host.still(): the counts check, the starting-board colours, the flash sampling and the later background check, the finished-game comparison against an expected image, and the hover outline colours in SandwichTest; the card, tool, scratched and prize-box checks in ScratchOffCardTest. ScratchOffCardTest's own pixels array helper goes too since nothing there needs it. SandwichTest's pixels helper may still be used elsewhere in that file, so I'll keep it unless a look shows it is dead, and Arrays is still used there for asList. Any other tests in the project with a similar local helper probably deserve the same treatment, which needs a look.

No new test is needed for still() itself; the existing assertions are the check. What they should keep pinning down is that still() returns a frame matching what paint produces once the applet is quiet, so exact per-pixel comparisons against an expected image still pass, and that sampling during animation terminates rather than hanging.